The menu item fields have misleading names. The image shown when an item is disabled is called `subtitle`, and the row of resource-cost images drawn on the right of build entries (road, ship, settlement, city) is called `statusText`. Anyone reading the menu rendering or the main menu setup has to guess what these hold. The fields should be renamed to say what they actually are. Drawing and layout must stay exactly as they are today.

In the menu class, the layout pass walks `item.statusText` for each item. It adds each image's width plus one to the row width and raises the row height to the tallest image. The paint pass picks `item.subtitle` as the icon whenever the item is disabled and that image is set. It then draws the `statusText` images right to left, with each one vertically centred in the row and `rx` moving left by width plus one. The main menu fills `subtitle` with the greyed variant from `Director.getImage(n, false)` and fills `statusText` from `CatanCanvas.buildImageArray` with the road, ship, settlement and city cost arrays. So these fields hold a disabled icon and cost icons, not a subtitle or text.

I'm renaming the fields in `MenuItem` to `disabledIcon` and `costIcons`, and renaming the builder to `buildCostIcons` to match. I'm doing a plain rename and not adding a wrapper type or getters, because the surrounding code uses public fields throughout and the logic is fine as it is. The null checks need to stay as they are: items without cost icons skip both loops, and a disabled item with no disabled icon falls back to `icon`. I'll leave the order of the right-aligned drawing alone. Every reference has to move together, including `MainMenuScreen` and any other screens that set these fields, and other call sites probably still need a look. A test should check that row widths, row heights and the disabled-icon choice come out unchanged.